Several Robolectric test classes each keep their own private copies of the same helpers: one waits for a MaterialDialog with given content, one waits for a toast with given text, and one reads the latest toast's text. When one copy changes, the others drift. These checks should live once in the shared test driver, so every test waits for dialogs and toasts the same way.

Right now WithdrawTest and CashAccountTest each define a private dialog(String) and toast(String), and AccountTest defines a private toast() that returns the text or null. All of them pull the latest shadowed toast, read the TextView with id tv from its custom view, or poll ShadowDialog.getLatestDialog() until it is a showing MaterialDialog whose content view matches. The logic is copied word for word. So I move it into Driver as static methods: toast() returns the text or null, waitForToast(text) polls on it, and dialog(content) waits and then returns the dialog. The waiting helper is named waitForToast so it does not clash with the no-argument toast(), which AccountTest can then import statically.

Building the waiting version on toast() keeps the null case: if no toast has been shown yet, text.equals(null) is false and the wait just keeps polling. Driver needs imports for Toast, MaterialDialog, ShadowDialog and ShadowToast, and each test class drops its copies and the imports it no longer uses. The existing tests cover the helpers, since they should pass without any change in behaviour.